When a page of comments loads, the comments screen updates the wrong views. The list's own loading bar and empty message should react to page loads, and new comments should land in the list the adapter actually shows. The send button's spinner should not be touched by a page load.

Today the comments observer clears isLoading and then works on activity.emptyView, activity.progressBar and adapter.items. In the activity, progressBar is the spinner that replaces the send button while a comment is being posted, until onSuccess or onError swaps them back. So a page arriving mid-send probably hides that spinner early, while the list's own loader stays up. The empty view and the adapter's list field also seem to be the wrong names for what the screen and adapter now use. I point the observer at the list-side views: messageView for the empty message and loaderBar for the page loader. The appended data goes into adapter.comments. Renaming the activity's progressBar is not an option, because the send and error paths depend on it.

The paging logic stays the same. While isFirstLoad is true, a null or empty page shows the message. Any other page clears isFirstLoad and hides the message, so a later empty page keeps it hidden. A null adapter list takes the page list itself, so later pages are added into that same list. A null page is skipped. Other uses of the old adapter field name probably need a look. A test should cover four things. An empty first page shows messageView. A later empty page keeps it hidden. loaderBar is gone after every page. The send progressBar's visibility is unchanged by a page load.